Conversation screen field names are inconsistent and partly misleading. Two fields still carry an "m" prefix that the rest of the class no longer uses: the async dialog field and the activity reference in the MMS message handler. Another field, named as if it records a moment "before search", actually stores the unfiltered message count that a delete checks against when a search filter is active. I want these names made consistent and descriptive, so readers understand the delete-all logic without tracing where the value comes from. Behaviour must not change. Similar naming clean-ups are happening in neighbouring fragments.

In ConversationFragment, `beforeSearch` is an int that is refreshed whenever a cursor arrives while `filter` is empty. It holds `cursor.getCount()`, or 0 for a null cursor. In the delete confirmation path, `deleteAll` starts as `current == selected.size()`, where `current` is `adapter.getItemCount()`. If a filter is active and that is true, `deleteAll` becomes `beforeSearch == current`. So the field is a count, but its name reads like a flag or a timestamp. The comments beside it already have to explain that it "holds the unfiltered count". I'll rename it `countBeforeSearch` so the comparison explains itself, and update both comments that mention it by name.

The other two renames are about style. `mAsyncDialog` is used only in the field declaration and in the lazy getter `getAsyncDialog()`. `mActivity` sits in the static `MmsMessageHandler` next to `fragment` and `isPopup`, which have no prefix, so it stands out. Renaming it to `activity` clashes with the constructor parameter of the same name. The assignment therefore needs `this.activity =`, the same way `this.fragment` is written. In `handleMessage` the local `act` is read from `activity.get()`, and the null check on `act` and `fr` stays as it is.

I could drop the field in favour of a more elaborate mechanism, for example storing an unfiltered flag. That would change logic in a change meant only for naming, so I'll keep the field and its semantics and change only the name. There is also an `iconIds` field whose name already fits, so it stays. The neighbouring fragments are getting the same kind of treatment: ContactFragment's `res` becomes `iconIds` and `providingId` becomes `originalId`, the color picker helper in CustomizationFragment loses its misleading "Toolbar", and AccountsFragment's `provider` parameters become `accountName`.

For edge cases, I must not miss a reference, because the compiler catches leftovers but not a half-updated comment. The constructor shadowing is the one real risk. A bare `activity = ...` there would target the parameter instead of the field, and the compiler would reject it, since the final field would stay unassigned. `this.activity` is required. I should also check with a search whether any other code in the class reads `mAsyncDialog`, `mActivity` or `beforeSearch`. The fields are private, so nothing outside the class can depend on them.

No behaviour changes, so existing tests should pass untouched. A test worth having, if one doesn't exist, pins the delete-all decision. With a filter active and every shown row selected, deletion should count as delete-all only when the unfiltered count equals the shown count. Without a filter, selecting every row is delete-all. A handler test could confirm that MSG_LIST_PLAY still reaches the activity through the weak reference.